The app's own interface texts (buttons, labels, the drawer and the settings) are in Russian whatever language the user picks. Choosing a language in the settings restarts the app and changes the Accept-Language sent to the server, but screens like search filters, packages, quiz and sign-in still say "Применить", "Купить", "Начать тест" and so on. The app's texts should follow the chosen language: English by default, Russian when Russian is chosen. Text that comes from the server, such as city names, car models and package titles, stays as the server sends it.

The search tests drive the map's filter flow by its Russian labels. They wait for "Фильтры" on the map's filters button, click "Применить" after picking Camry, and wait for "Сбросить". They check that the "Мой выбор" row reads the label plus "1", and in the city flow they click "Показать". The same holds in the packages, car card, quiz, sign-in, radar and feedback tests. These tests run in the default locale and still find Russian, so the app's own strings are probably Russian in the default resources. A language choice then has nothing to switch to. The language change test already checks that the chooser item title and the LanguageProvider locale follow the choice, but nothing checks the screens.

I plan to make English the default text and Russian a translation picked by the language setting. The other way round, keeping Russian as the default and adding English, would leave tests in the default locale still reading Russian. It would still match what the language change test expects after a switch to Russian, though. Every app-owned label these tests rely on needs an English string, and all of them must keep the same meaning. The tests match on exact text, for example "Show", "My choice", "Apply", "Reset" and "Filters" in this file.

The edge case is text that is not the app's own. "Camry", "Казань", "100 минут", "990 ₽" and "Далеко идти" come from server data, so they stay in Russian in the tests. Only labels the app builds itself change, such as "100 min" and "30 days" in the package terms. I need to check each string's source before translating it, so I don't translate data. Every test that clicks a Russian label, across all these test classes, has to move to the English text at the same time.

The tests should pin down two things. In the default locale the English labels appear and still drive the flows, so the filter reset, the "My choice" count of 1 and the city selection keep working. After switching to Russian, the drawer's profile entry reads "Профиль", and the settings screen shows "Язык" with no "Language" on it.